The author-link bottom dialog in the emulator game upload editor still talks to the popup library through cryptic single-letter members and odd helper types: lifecycle hooks named E() and F(), dismissal via o(), width via h_2.r, and showing through PopupConfig.Builder(...).K(). Sibling dialogs are moving to the library's readable public API, so this one should follow. The goal is that the dialog uses the standard XPopup names for building, showing, dismissing, lifecycle and app width, with no change in behaviour, so it is easy to read and stays consistent with the rest.

Right now the dialog overrides E() to bind GameDialogFragmentEmulatorGameUploadEditorAddAuthorLinkBinding to popupImplView and wire its click handling. The confirm path calls o() both after showing the "might not pass review" toast and in the normal case. F() calls dismissListener before delegating to super. getMaxWidth returns h_2.r(context), and the companion helper builds through PopupConfig.Builder, attaches the view with asCustom, and shows it with K(). The same pattern is being replaced in TopicAddVideoDialogFragment, LinkBottomDialog, ListFilterDialog and BottomTextDialog. There E becomes onCreate, o becomes dismiss, r becomes XPopupUtils.getAppWidth, and K becomes show, so the mapping for this file is clear.

I map each member one-for-one and change nothing else. E goes to onCreate, F to onDismiss, o to dismiss, h_2.r to XPopupUtils.getAppWidth, and PopupConfig.Builder with K to XPopup.Builder with show. The imports change to match. I keep the order inside onDismiss, with dismissListener invoked before super.onDismiss(), and update the comment that names the super call. I also keep apply(block) running before show, so listeners are set before the popup appears. I could wrap the old names in adapters instead, but that would leave two vocabularies in the codebase. The other dialogs are switching outright, so I do the same here.

The risky part is binding: if onCreate or onDismiss doesn't actually override the library hook, the code will not compile, because Kotlin rejects an override that overrides nothing. I still need to check that BottomPopupView declares these as open members with these exact signatures. A test should pin three things. Showing the dialog binds the views. Both confirm paths pass the input to linkSelectedListener and then dismiss. Dismissing calls dismissListener exactly once.